The sort and type selector groups open the shared "selectque" preferences file with a bare literal 0 for the mode. This works, but a reader cannot see that the file is meant to be private to the app. The calls should state that intent explicitly while stored values and behaviour stay exactly the same.

In ChoiceSortGroup, every place that touches the "selectque" preferences passes 0 as the mode. That covers reading the saved "sortpai" value at setup and the two OnValueChanged listeners that write the chosen sort code. ChoicetypeGroup opens the same file the same way in its listeners. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The number simply hides the intent and invites someone to pass a different mode later. I'm replacing the literal with Context.MODE_PRIVATE at every call site in both classes so the file is opened consistently. I'm not pulling the file name or the mode into a shared helper. That would be a larger refactor than this clarity fix needs.

Because the constant's value is the same, the behaviour should not change. The "0" default for "sortpai" still applies when nothing has been stored yet. The label-to-code mapping and the quirk of the hidden static count field stay as they are. I need to confirm that Context is imported in both files. A test should check that a selection still writes the expected code to "selectque" and that the same value reads back afterwards.